The overlay shown for an outgoing call is built on its own, apart from the incoming call's overlay, so the two look different. The outgoing one does not use the rounded contact photo, and its name and number are not placed below the status text as they are on the incoming screen. The outgoing screen should look the same as the incoming one, except that it offers only the end-call button. When a call goes off-hook, only the incoming overlay should be hidden, and the outgoing overlay should stay visible until the call goes idle.

Right now `showOverlay` in GPS_Outgoing_Service builds its own window params and inflates `gps_incoming_screen`. Then it fills in the text, number and reject image by hand. Any styling that the incoming service's `overLayScreen` applies never reaches it, which probably includes sizing against the screen metrics and the rounded photo. I want to call `overLayScreen` directly and then hide `img_receive`, so that only the reject button remains and it ends the call and this service. That is better than copying the missing pieces into a second builder, which would drift apart again. To do this, `onStartCommand` has to set `dm`, `screenheight` and `screenwidth` first, because `overLayScreen` probably reads them.

The tricky part is the static `layout1`. `overLayScreen` writes `GPS_Incoming_Service.layout1`, and the receiver hides that field on off-hook. If I left it in place, an outgoing call would hide its own overlay as soon as the call connects, and it would overwrite a live incoming overlay. So I save the incoming value, call `overLayScreen`, move the result into the outgoing `layout1`, and put the saved value back. The tests should check three things. The outgoing layout stays VISIBLE on off-hook and goes GONE on idle. The photo is a RoundedBitmapDrawable. After measuring and laying out the overlay at 320×470, `layout_text` sits at or below the bottom of `relative_top`.